The city list adapter is hard to read and review because its parameters and locals carry meaningless names. The constructor and updateData take booleans called z, z2 and z3, and a comment is needed just to say they mean showLocation, locating and refreshing. The click handler juggles hashMap, str, str2 through str13 and edit2 through edit6. The row-binding code checks the last city through a variable called str2. I want these renamed to say what they hold, so the click-handling rules can be read and maintained. Behaviour must stay exactly the same.

Today the constructor and updateData of CityListAdapter accept three booleans named z, z2 and z3 and copy them into showLocation, locating and refreshing. The only thing tying the positional arguments to their meaning is a doc comment on the constructor. onCityClicked pulls a HashMap for row i into hashMap and reads the "city" value into str. It nulls str if it equals the tip_search_location string. It then branches on MyApplication's autoLocation flag and on whether i is 0, the last index, or neither. Each of those six paths repeats the same pattern: set settingsChanged and autoLocation, store the name in autoCityName or manualCityName, write autoLocation through a SharedPreferences editor with apply, read latitude and longitude, call WeatherTool.saveCity with slot 0 or 1, then openNextScreen. Every path gets its own editor and numbered string locals.

The issue is naming only. Numbered names like str12 and edit5 tell me nothing, and they make the six near-identical branches look more different than they are. The plan is to name the parameters showLocation, locating and refreshing to match the fields they set. The constructor comment then becomes redundant and can go. In onCityClicked the row map becomes city, its name cityName, and the coordinates latitude and longitude. Every editor becomes edit.

Reusing the same names in each branch is legal because each declaration sits in its own if/else block, so the scopes never overlap. That is why the numbering was never needed. In getView, the value read from the last row's "city" key becomes lastCity. It is compared against tip_search_location and tip_nodata_location to set showLocationCity.

I'm deliberately not merging the six branches into a helper, even though the repetition invites it. The branches differ in small ways that matter: the order in which autoLocation and settingsChanged are written, which name field is set, and the slot number. Some of the surrounding comments discuss write ordering too. A rename keeps every statement and its order untouched, so reviewing it is mechanical. A consolidation would need real verification. That can come later once the code is legible.

Edge cases to keep intact: with a one-row list, the i == 0 branch still wins over the last-row branch, because the checks keep their order. The placeholder check still nulls cityName, and the row-0 guard still rejects null or the placeholder. The trailing log after the branches, which the comment says runs even when nothing changed, is untouched. updateData still dereferences the list via toString in the debug log, so a null list still fails there.

Nothing outside this file needs to change. Callers pass arguments by position, and Java parameter names aren't part of the call signature. The field names stay as they are. A test should pin down the click behaviour per branch: the city name saved, slot 0 versus 1, the autoLocation value persisted, and no action on a placeholder row 0. It should also check that showLocationCity goes false when the last row holds either tip string. Those results should be identical before and after the rename.